Image draw calls in EnemyController pick their sprite by a bare number, such as 9 for the boss's first-rank bullet strip. A reader cannot tell which picture is meant without checking the image load order elsewhere. The same cleanup is being made across the other screens and spawners. These calls should name the image they draw so that the code reads clearly and a reordered image list cannot quietly point them at the wrong picture.

In the enemy bullet update, two calls to SpriteManager.queueImageRegion pass 9 as the image index for the 12×12 shot drawn from a 36 px strip. One call uses 12 * bullet[2] as the source column. The other wraps that column with % 36 for the seven-step shot. The nearby comments explain the frames, but nothing says what image 9 is. The other files switch their indices to named SpriteManager constants, so I am naming this one too. Index 9 is the boss first-rank bullet, and I am using SpriteManager.IMG_BOSS_RANK_FIR_BULLET for it, in line with names like IMG_SHIELD and IMG_DEAD_ICE. A local constant in EnemyController would be simpler, but it would split the mapping across classes, and SpriteManager is where the images are indexed.

The constant must equal 9 exactly, or the bullets will draw another sprite with no error. The source offsets, the width and height of 12, the anchor of 36, transform 0, layer 10, and the rectsOverlap hit test all stay as they are. Any other literal 9 passed to the queue methods in this class probably needs the same treatment and still needs a look. A test should check that IMG_BOSS_RANK_FIR_BULLET equals 9, and that both bullet paths queue the same image id and region as before.